On the short-video page the progress bar does nothing useful. When I try to drag it, the page pager takes over and swipes to the next video. Letting go does not move playback to the chosen point either, and the bar's scale is not tied to the video's length. Dragging the bar should keep the current page in place, and releasing it should continue the video from that position. Separately, when the user leaves a video the app only pauses it. The backend never learns how far the video was watched, so it needs that play time reported.

At the moment XsVideoFragment pauses the player in onPause and does nothing else. The seek bar xs_video_sb_play_seekbar has no listener, and its max is never set. So a drag on it has no effect on playback, and because nothing blocks the touch, the pager's own swipe competes with the drag. I can't reach the pager from the fragment directly. The app already posts state changes through EventBus, so I'll post a UserInputStateEvent(false) in onStartTrackingTouch and a UserInputStateEvent(true) in onStopTrackingTouch. Whatever owns the ViewPager2 then has to subscribe and toggle isUserInputEnabled. That receiver lives elsewhere, and I still need to check it.

For seeking, I'll only act on release, not in onProgressChanged. Calling seek on every tick would stutter the video. I'll scale the bar in milliseconds, setting max to duration × 1000 at the point where the entity's player becomes ours. Then seek takes progress / 1000f seconds. If the duration isn't known yet when the player attaches, max may end up 0, and that deserves a look. The progress-reporting path that moves the thumb during playback is not part of this work.

onPause will pause the player and then, if a video is bound, launch a reportPlayProgress call on VideoRepository. It passes the current playback time and the duration, both in milliseconds. If there is no player or no video, it returns early. This fires both on page changes and when the whole screen goes into the background, and both should count. reportPlayProgress has to exist in the repository and the backend.

The test should open the main activity with two videos and drag the bar. It should assert that the pager's isUserInputEnabled is false during the drag, and true again after release, with the player seeked. After leaving the page, it should check that the backend recorded the play time.